Replies in a chat thread come back empty. The lookup for a message's replies gets the thread id and the parent message id swapped, so the query matches nothing. Replies should load, oldest first, for the given parent message in the given thread.

Right now getChatReplyMessageDetails takes parentMessageId first and chatThreadId second. It binds them to the ParentMessageId and ChatThreadId placeholders in that order, with COLLATE NOCASE, grouped by ChatMessageId and ordered by CreatedDate. ChatReplyMessageModel.fetchReplyModel passes the thread id first. So the thread id lands in the ParentMessageId slot and the message id in the ChatThreadId slot. The WHERE clause then probably never matches, and the reply list comes back empty without any error.

I could swap the arguments at the call site instead. But the thread-then-message order seems to be how the caller thinks about it, so I will change the method signature to match. The bind order inside the query stays parentMessageId, chatThreadId, which is already correct for the SQL. I will note in the Javadoc that the thread comes first. Since both parameters are Strings, the compiler cannot catch a wrong order, so any other callers of this method still need a look. A test should save a parent message and a few replies in one thread. Calling with (thread, parent) should then return the replies in creation order, and replies from another thread should be left out.